The diff-file action still reads a diff toggle, treats a state that no longer fits as "removed", and queues its step through an older task queue and update listener. Each action should follow the refresh settings and task runner the other actions now use, so that they all behave the same.

Today DiffFileAction's enablement check walks up to the root node and treats State.REMOVED or State.IGNORED as disabled. performFor reads getActionSettings().getDiffSettings().isEnabled() and submits a DelegatingStepAction to context.getTaskQueue(), passing context.getUpdateListener(). The neighbouring actions (RefreshAction, ChangeSetBuilder, ShowChangesAction) are moving onto getTaskRunner().addRunnable(...), and RefreshAction and ChangeSetBuilder onto settings found under getActionSettings(). This action should match them rather than keep its own diff toggle. So the boolean handed to DelegatingStepAction.create becomes getRefreshSettings().isKeepSameFilesVisible(), the callback becomes context.getActions(), and the "removed" check compares against State.REMOVE_ONLY. I keep the local name diffSettings and update the Javadoc to say it queues a refresh that keeps the same files visible.

Other code still needs a look. I should confirm that REMOVE_ONLY really is the state meant by "removed", and that getActions() fits the callback parameter of create. A test should check three things: the action is disabled when the root state is REMOVE_ONLY or IGNORED, exactly one runnable reaches the task runner, and it carries the keep-same-files-visible flag.